Generic test helpers such as `await` and `click` are imported from `PeopleTestSupport`, even though they have nothing to do with people. Tests across the suite should take these generic helpers from `BackendTestSupport`. Class and method Javadocs still cite internal "Job N" numbers that mean nothing to readers and should go.

Today MainMineFragmentTest imports `await` statically from PeopleTestSupport, and its class Javadoc reads "Job 30: the Mine tab." The other tests show the same pattern. UserBlockListActivityTest, UserDetailActivityTest, HomeFilterActivityTest, UserVisitorActivityTest and MainHomeListFragmentTest import `await`, and some of them `click`, from PeopleTestSupport while taking `backend`, `next` and `findText` from BackendTestSupport. Waiting and clicking are not about people, so I am moving them to BackendTestSupport next to `next`. In the other tests, `next` also stops taking the source activity as its first argument. This file does not call `next`, so here only the `await` import changes. People-specific helpers such as `markPaid`, `me` and `openMain` stay where they are.

Every caller of the moved helpers must switch its imports together, or compilation breaks. The rest of the project still needs a check for any other user of PeopleTestSupport's old `await` and `click`. I am also dropping the "Job 30" prefix and keeping "The Mine tab." The behaviour of the tests does not change. The check is that the suite compiles and the existing tests still pass.